The production plan detail screen does not show the plan's start date, end date or requirement text. The detail model's field names no longer match the keys the server returns. Plan-level fields the server no longer sends are still declared. Each product row has no way to reach its own plan-line and plan ids. The screen also cannot change a product group's expand/collapse state after the data loads.

Today the plan header bean in ProductionPlanDetailEntity declares planStartTime, planEndTime and demand. It also declares orderId and an int status. The detail response probably uses planStartDate, planEndDate and requirement now, and probably no longer carries orderId or status. Because the JSON mapper binds fields by name, the dates and requirement come back null, so the screen shows blanks. I am renaming the fields and their getters to match the keys instead of mapping old names to new keys. Every other bean here already names its fields after the JSON, and annotating just these three would be the odd one out. I am dropping orderId and status because nothing in the payload fills them. Any caller of getPlanStartTime, getPlanEndTime, getDemand, getOrderId or getStatus will stop compiling, so I still need to check the adapters and the activity that bind this entity.

ProJsonBean.expand currently has only a getter. The list needs a setter so a tap can flip a group open or closed. ProductListBean gains pplId and planId as longs so a row can point back to its plan line and plan. Those ids could be large, so long is the right type. A deserialization test should feed a sample detail response into the model. It should check that the start date, end date and requirement fill in, that pplId and planId parse as longs, and that expand changes after setExpand.